The settings screens take their colours from a small table whose entries have unclear, meaningless names. Nobody can tell from a call site which colour is the card, the divider or the secondary text, and the table has no visible link to the app's shared palette. When the app theme changes, the settings screens can drift out of step. Every colour on these screens should be named for the role it plays, such as background, card, primary text or switch track. Each should come from the app-wide palette, so that a theme change reaches the settings screens automatically.

SettingsComponents reads most of its colours from fields of D3.a_2 with single-letter names, and the names carry no meaning. ContentColumn paints its rounded card with D3.a_2.f. The divider uses D3.a_2.h. SettingItem draws its title in D3.a_2.b and its description in D3.a_2.c, tints the arrow with D3.a_2.d, and builds the switch from D3.a_2.j, D3.a_2.g and D3.a_2.i. The screen background is D3.a_2.a. The back row reuses D3.a_2.b for both the icon and the title. The uppercase section header uses D3.a_2.c. Reading any of these call sites, I cannot tell which role a colour plays, and nothing ties the values to the rest of the app's theme.

I want one small Kotlin object in the theme package that names each settings role and sources it from AppColors: background, textPrimary, textSecondary, arrowTint, card, divider, switchTrackOff, switchBorderOff and switchTrackOn. Marking each property @JvmField lets this Java file read them as plain static fields, such as theme.SettingsColors.card, with no getter calls. The switch code assigns them straight into long locals, so the fields must surface as long. That depends on how AppColors types its entries, and I need to check it compiles cleanly.

The obvious alternative is to reference AppColors directly at each call site. I prefer a settings-specific layer, because several roles happen to share a value today. arrowTint and switchBorderOff both map to AppColors.textSecondary. divider and switchTrackOff both map to AppColors.Outline. If I wire the call sites straight to the shared palette, separating any of those later means touching the components again. With the role layer, a designer can retune the divider without also moving the switch track. Simply renaming the D3.a_2 entries in place would fix readability but still leave the settings colours cut off from the palette.

A few things stay as they are on purpose. The switch still uses j0.u_2.c for white and j0.u_2.f for transparent, and its checked icon colour still comes from N.A_2.c(11, composer). Those are not settings-specific roles. In the back row, the icon and title keep sharing one contentColor local, which now holds textPrimary. The section header still uppercases with Locale.ROOT and keeps its size, weight and letter spacing. The KDoc on ContentColumn names the card colour, so I need to update it to match.

The real risk is visual. The new values come from AppColors, and I have not confirmed they equal the old D3.a_2 values. The background, card, divider and switch colours could probably shift slightly, and that needs a look on a device in both states of the switch. I should also search the project for other readers of D3.a_2. D3.a_2.e, for example, is never used in this file, and other code may depend on the table. Only when nothing else references it can I retire it.

For testing, a plain unit test can pin each SettingsColors role to the AppColors entry it is meant to mirror. That catches an accidental swap, such as switchTrackOn pointing at Outline. A screenshot test of a settings screen would also help. It should show a card, a divider, an item with and without a description, a checked and an unchecked switch, and a section header. That confirms the roles land on the right elements and that the checked and unchecked tracks are not reversed.